RecyclerViewInternals holds RecyclerView's own adapter-update callbacks: dispatching add, remove, update and move, marking changed, inserted, moved and removed ranges, restoring accessibility state, and the appearance and change animations. It cannot be compiled today. It reads RecyclerView's package-private internals and refers to types the project does not have, so it is kept out of the build. I want it to compile against the androidx RecyclerView library and keep its current behaviour. Until then these callbacks cannot be exercised or trusted. The change animation should also ask the item animator for a disappearance, which matches what the holder is going through.

Right now every method reaches into the RecyclerView through short member names: `n` for the layout manager, `h` for the child helper, `f` for the recycler, `L` for the state, `M` and `N` for the added/removed and changed flags, `E` for the item animator, plus methods such as `l`, `S`, `aC`, `E`, `X`, `v` and `j`. None of these resolve against the androidx class. The code also uses `RecyclerPool`, `ItemInfo` and `LayoutParamsX` in place of the library's own `RecyclerView.Recycler`, `ItemAnimator.ItemHolderInfo` and layout params. On the holders it calls `shouldIgnore`, `position`, `addFlags`, `addPayload` and `offsetPosition`, which are not public. That is why the class doc says the file stays out of the build.

The internals the code needs are package-private in `androidx.recyclerview.widget`, not gone. So I will put a small static accessor, `RecyclerViewAccess`, into that package. Each operation gets a named method: `rawChildCount`, `rawChildAt`, `holderOf`, `position`, `offsetPosition`, `cachedViews`, `recycleCachedViewAt`, `markStructureChanged`, `markItemsChanged`, `markItemsAddedOrRemoved`, `addRemovedCount`, `postAnimationRunner` and the rest. Reflection would also work, but it fails only at runtime when a name shifts, and it is slower on these hot paths. With an accessor the compiler catches any mismatch against the library version we build with. I still need to check each member the accessor touches and confirm it really is package-private rather than private, since a private member would need a different route. Where the public API already does the job, I use it directly: `setIsRecyclable`, `requestLayout`, `getChildAt`, `removeViewAt`.

The layout manager calls change shape. Today they are `onItemsAdded(start, count)` and friends. The public `LayoutManager` signatures take the RecyclerView first. Update carries the payload, so I need an update op that exposes one. Move needs an item count, and I pass 1, because a move op stores its target position in `itemCount`. `AdapterHelper.UpdateOp` is package-private, so I will add our own `UpdateOp` with `cmd`, `positionStart`, `itemCount` and `payload`. Its doc records the command codes 1, 2, 4 and 8 and the move convention. The dispatch branches on 2, 4 and 8 stay as they are.

One behaviour changes on purpose. `animateChange` unscraps the holder, keeps its view as an animating child and makes it non-recyclable. Those are RecyclerView's steps for a disappearing holder. Calling `animatePersistence` after them does not fit, so it will call `animateDisappearance`, and I will note why in the doc. `animateAppearance` keeps calling `animateAppearance`. Both still post the animation runner only when the animator returns true.

I want the existing edge semantics kept exactly as they are. `markRangeChanged` walks the cache from the end, so recycling entry j does not shift unvisited entries. It skips ignored holders and tests the half-open range `[n2, n2+n3)`. `markRangeInserted` offsets any holder at or past `n`. `markItemMoved` deliberately does not skip ignored holders, and it moves the holder at the source by `n2 - n` and the others by ±1 within the inclusive span. `markRangeRemoved` adds `c` to `removedCount`, so removals accumulate across calls. `restoreViewHolder` clears the pending state after applying it. `findHolderAt` returns null both when no holder exists and when the holder's view is hidden. The README line about excluding the file probably needs updating, and the file has to go back into the build.

Tests should pin down several things. A changed range flags and attaches a payload only to in-range, non-ignored children, and it recycles only in-range cached holders. Insert and move offsets land on the right positions in both children and the cache. Repeated removals sum in `removedCount`. `animateChange` reaches `animateDisappearance`. `findHolderAt` hides hidden views. Move dispatch should reach the layout manager with from, to and a count of 1.